Null checks on constructor arguments and null-safe equality in these state and intent classes go through helpers with unclear names, and different classes use different ones (l26, CommonUtils, RuntimeChecks). All of them should use one standard, readably named helper. That makes the classes easier to read and keeps their behaviour consistent.

OriginDestinationStopDetailsClickedIntent2 currently rejects a null selected stop with l26.K(selected, "selected"). Its equals compares selectedStop through l26.w. The names tell a reader nothing. Other classes do the same job through CommonUtils or RuntimeChecks. The obvious alternative is to make one of those local helpers canonical, but that keeps a project-specific indirection in place. I'd rather call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, because its names say what happens. In this class that means adding the import and swapping the two calls, with the parameter name string kept as "selected".

I'm assuming l26.K and l26.w do the same thing as the Intrinsics methods: throw on a null parameter, and null-safe equals. I still need to check that before relying on it. The same swap goes into the other event and state classes. Tests should check that a null stop throws at construction and that two intents with equal stops are equal while different stops are not.